The runtime package carries a set of thin aliases over Compose runtime members. Among them are MutableIntState.intValue(), ScopeUpdateScope.block, ComposerCompanion.empty, ComposeRuntime.mutableIntStateOf, and the Composer shims isSkipping, changedFlag, changedInt, currentCompositionLocalMap and updateBlock. Each one only forwards to a real Compose API under another name. They add indirection and hide the real calls, so callers should use the Compose runtime API directly.

Today this file defines several wrappers. MutableIntState.intValue() returns intValue. ScopeUpdateScope.block is a property that throws on get and calls updateScope on set. ComposerCompanion.empty exposes Composer.Empty. ComposeRuntime.mutableIntStateOf forwards to the Compose function. A sibling file does the same for Composer: isSkipping() returns skipping, changedFlag and changedInt call changed, currentCompositionLocalMap() reads the property, and updateBlock sets the scope. None of these adds behaviour. The write-only properties are awkward, because reading one throws UnsupportedOperationException. I will delete them and keep only the helpers that carry real logic, such as ComposeRuntime's LaunchedEffect bridge and Composer.end(isNode).

Every caller has to switch over too. The screens code, LazyItemsProvider and ComposableContentWrapper move to composer.skipping, changed(...), currentCompositionLocalMap and scope.updateScope(...), and each drops its imports of the deleted runtime.* wrappers. The screens file imports androidx.compose.runtime.mutableIntStateOf instead. Before deleting, I still need to search for leftover uses of ComposerCompanion.empty and the intValue() call form, because any remaining one would break the build.

Behaviour should not change. A useful test is that the skip checks and restart lambdas still recompose and skip exactly as before.